The photo-assort picker's adapter no longer compiles against the current HostedBindingAdapter. The shared adapter base has renamed its hooks and helpers, for example onCreateHolder, onItemUpdate, onItemClick, onBindLayout, onItemCheckChange, onItemCheckChanged, check and addItemsClear. This adapter still overrides and calls the old names, and it extends the base as a raw type. It needs to be brought in line with the current base API, with behaviour unchanged: single-choice checking, the same row layout, and selection reported to the fragment's listener. Setting the item list should still replace what is shown.

SelectPhotoAssortAdapter extends HostedBindingAdapter as a raw type, so every hook that takes an item takes Object and casts to AssortItem and ViewHolder. It overrides createViewHolder, bindViewHolder, onItemSelected, getItemLayoutId, allowCheck and onItemChecked. Selecting a row calls select(position). In the fragment, onSetupView builds the adapter and registers a selection callback through setOnItemSelectedListener. That callback forwards data.name and the position to listener.onSelected, and drops the selection when no listener is set. setAssortItems pushes the list in through setItems.

The base class has moved to a new set of names. Those @Override methods now override nothing, and the super calls and helpers they use no longer exist. The other adapters in the project are being moved over the same way, and SelectPVAssortAdapter already extends the generic form of the base. So I'll follow that pattern here. I'll declare the adapter with AssortItem and its own ViewHolder as type parameters and rename each override to the new hook. This gives typed signatures. The existing casts become redundant but do no harm, and I'd rather keep the diff mechanical than restructure bindItem and selectItem.

The awkward part is the check pair. The class keeps public helpers named allowCheck(AssortItem, …) and onItemChecked(AssortItem, …), and these used to overload the base hooks. Once the overrides are renamed to onItemCheckChange and onItemCheckChanged, those helpers become plain methods. Their super calls must then point at super.onItemCheckChange and super.onItemCheckChanged, or they won't compile. allowCheck must still return true after calling super, so a check is never vetoed here. selectItem switches from select to check, and I'll update the doc comment to match. setCheckMode(CheckMode.Single, 1) and the layout id stay as they are.

On the fragment side, setItems becomes addItemsClear. Going by the name, that probably clears and then adds, which keeps the replace semantics setAssortItems relies on. I should confirm that in the base before relying on it. setOnItemSelectedListener becomes addOnItemClickListener. Because the name says add rather than set, a second registration might stack callbacks. onSetupView creates a fresh adapter and registers once, so that shouldn't happen here. The existing rule still holds: setAssortItems and isListEmpty must not run before onSetupView, because the adapter is null until then.

A test should pin down a few things. Tapping a row calls onSelected with that item's name and position. With no listener set, the tap is ignored without a crash. Single mode leaves exactly one position checked after consecutive taps. A second call to setAssortItems replaces the first list instead of appending to it, and isListEmpty reflects that.